The loaders, interactors and background threads pass results over Handler messages as bare integers (1 for success, 2 for failure, 3 for offline). Readers have to guess what each number means, and any mismatch between sender and receiver goes unnoticed. The codes should be named, shared values used the same way everywhere. Behaviour must not change.

TravelCanceledLoader handles the reply from SetTravelCanceledThreads with a switch on msg.what. It forwards 1 and 2 unchanged, passes 3 on as 1 (the same mapping EventLoader uses), and throws IllegalStateException on any other code. Nothing in the code says that 3 means "offline". The thread sets 3 only when it does not call TravelCanceledAPI, and the comment doesn't explain it either. Each pair of sender and receiver repeats these numbers on its own, so the meaning lives only in comments.

I'll use the success, failure and offline constants from ResponseWrapper in the api utils package. A private copy in each loader would keep the codes spread out. The same substitution has to land in EventLoader, RoutesLoader, VehicleLoader, GiveBackEventInteractor, SetTravelCanceledThreads and PostPhotoThreads, and probably in other senders and receivers I still need to check. The constants need to stay compile-time values equal to 1, 2 and 3 so the case labels compile and every flow behaves as before. Offline must still be reported upward as success. A test should confirm that offline is sent upstream as success, that success and failure pass through unchanged, and that an unknown code still throws.